The text-building helpers used by the `toString` methods of the consent and filter property classes are split across different packages and go by different names. Some files import them from `app.utils.text`, others from `app.sdk.lib.core.filter.model`. The append-with-quote helpers should have one home and one set of names, so that every property class formats its string form the same way.

Right now `FilterProperty.toString` formats kind 0 by importing `TextBuilderUtil` and `StringFormatUtil` from `app.utils.text`. It calls `TextBuilderUtil.append` twice, for `contentDescription` and `selectedLabel`, and `StringFormatUtil.format` once to close the string with `unselectedLabel`. Other classes, such as the one that builds `CloseButtonProperty{...}`, import the same helpers from another package and use names like `appendAndClose` instead of `format`. The helpers now live in `app.mapping`, with `appendWithSeparator` for the middle pieces and `appendChars` for the closing one. So this file needs new imports and new call names. It should not need any change to its logic.

The output must stay exactly the same. That means the same quote character, the same separator literals and the same closing `}`. The `else` branch still returns `super.toString()`. A test should build a kind-0 instance with three known strings and check the full `FilterIconProperty{...}` text. Every other caller of the old names probably needs the same update; I still need to look at those.